Sliders respond on the wrong axis. A wide slider only takes clicks in a region that is tall and thin, a tall slider only in one that is wide and flat, and hit testing ignores where the slider actually sits on screen. The drawn bar lies along the wrong axis, and dragging reads the cursor's cross-axis position, so the ratio tracks the wrong movement. Scroll bars turned vertical inherit the same confusion. Both orientations of slider and scroll bar need to be hit-tested, drawn and dragged along their long axis, relative to their own centre.

In UISlider the constructor and setSize set thickness from the X of the bounds and length from the Y, while vertical is set only when Y is greater than X. For a wide slider that gives a thickness equal to its width. Then contains builds its test rectangle from (length, thickness) in the non-vertical case, so the box comes out transposed. It also passes the raw cursor coordinate to Geometry.contains, which apparently expects a point relative to the slider, so a slider away from the origin misses clicks. The press handler has the same swap: it takes c.getX() when vertical and c.getY() when not, and then sets the ratio to 0.5 plus that value over the longer bound. Drawing is backwards too. The vertical branch lays the bar out along X using barPos itself instead of barPos minus 0.5, so it is off-centre as well as on the wrong axis.

The fix keeps the rectangle logic and corrects what feeds it. Thickness becomes the Y of the bounds and length the X, in both the constructor and setSize, so a wide slider tests against (length, thickness) correctly, and for a tall one the same convention again gives the right box. contains shifts the cursor by centerpoint first. The press handler reads Y when vertical and X otherwise. In draw, the X-axis bar moves to the non-vertical case and is centred using (barPos−0.5) scaled by the X bound, to match the existing Y-axis branch.

UIScrollBar's rotation also needs a change. It currently calls slider.setBounds with swapped bounds, which probably updates only the bounds field and leaves thickness, length and vertical stale. I will build a fresh UISlider at the centre point with the swapped bounds and SLIDER_PRESSED, so every derived field is set in one place. A new slider does not carry over the old ratio, which seems acceptable when rotating, but that is worth keeping in mind.

A test should drive wide and tall sliders and both scroll bar orientations through CursorInfo and a menu stack, with centres away from the origin. A press at the transposed position must miss and leave the ratio at zero. A press along the long axis must set the mode and a ratio of 0.5 plus the offset over the length. Dragging and releasing must then follow the cursor. For scroll bars the length is the slider's span between the end buttons.